The main screen no longer builds or works against the project's current code. It still calls the permission library and Firebase messaging through unclear internal names, and it reads view-binding, notifier, dialog and adapter members under names those classes no longer use. Separately, the "pause_record" event only pauses: pressing the same control on a paused recording does nothing, so the user cannot resume from the notification or floating view. The screen should compile against the current APIs and keep its permission flow. The pause control should resume a paused recording. This behaviour should be testable under Robolectric.

Today MainActivity drives the permission flow by casting opaque classes like c.h.a.c_2 and c.h.a.i.d_2 and writing single-letter fields for the rationale, granted and denied callbacks. The executor is stored as c.h.a.f_2 and fired with b(). The permission checks in start_record, shot_start and onItemsLoaded all go through the same overloaded c.h.a.b_2.a. Firebase auto-init is switched on by the same kind of chain. Nobody can read or maintain this, and it ties the activity to internals instead of the library's public surface. Other classes, such as the settings fragment, are moving to readable members. The names this screen reads no longer match them: the binding's titleView, separator and contentContainer, the notifier's remoteViews and postNotification, the dialog's iconView and hideFooter, and the adapter's getDataCount.

For permissions I want the library's public fluent API. requestOverlayPermission becomes AndPermission.with(this).notification().permission(), with rationale, onGranted and onDenied, and then start. The nested step uses overlay() the same way. The storage request becomes runtime().permission(permissions) with the same two callbacks. pendingPermissionRequest becomes a RequestExecutor, and onRefresh and onEmpty call execute(). The checks become hasPermissions, and onItemsLoaded uses hasAlwaysDeniedPermission. That last one matters: the old call shared a name with the plain check, but here it decides whether to open app settings, so I have to pick the "always denied" meaning, not "has permission". Firebase becomes FirebaseMessaging.getInstance().setAutoInitEnabled(true). The remaining renames follow the current classes: title.showDefaultMode, title.performTitleClick, the arc view as dropdown anchor, the popup's mode field, frameContainer, iconRight, hideIcon, controlView, showNotification and getItemCount. onNext and onHome guard on the ExportSettings field that class now exposes, bitrate. I still need to confirm that field really holds the selection count the guard expects.

The behaviour change is in "pause_record". It calls pauseRecording unconditionally, so a second press on a paused recording has no effect. I could add a separate resume event, but the notification and floating view send this one action, and changing every sender is wider than needed. So the handler branches. If recordService.isRecording(), it pauses. Otherwise, if recordService.mediaRecorder is not null, it calls startRecording(false). Otherwise it does nothing. I need to check in RecordService that false means "continue the existing session" rather than a fresh start.

Edge cases: the mediaRecorder null check keeps a stray pause event, arriving with no session, from starting a recording out of nowhere. The event can also come after stop_record. Whether stopRecording clears mediaRecorder decides if a late pause could restart a finished recording, so that needs a look too. The comment on pendingPermissionRequest still says onRefresh and onEmpty may only run after a rationale has stored an executor. The type swap keeps that contract exactly as it is.

Other files move with this: RecordService has to expose mediaRecorder and startRecording(boolean), and the binding, dialog, notifier and popup classes must carry the new names. The settings fragment is being renamed in the same spirit.

A Robolectric test should launch MainActivity the way the host does. It grants storage, audio and notification permissions, allows overlays, runs the Firebase init provider, and binds the real RecordService so the connection callback wires the tabs. It should pin down that the first pause_record during a recording pauses and the second resumes. It should also check that pause_record with no recorder leaves the service idle, and that start_record and shot_start pass the storage check once permissions are granted.